The main window of the rebuild tool has no way to repackage an APK. Today the only way to get a debug-launcher build is to drive the rebuild helper by hand. I want a button in the main window, labelled 重打包, that lets me pick one .apk file and rebuild it. The run should not freeze the window. The log area should say which file is being rebuilt and should clearly report 重打包失败 when the rebuild returns nothing or throws, for example for an APK with no launcher activity. Without that, a failed run leaves no trace in the log.

The constructor of Main builds a JFrame, adds buttons through addButton (at present only "高级设置" among those I'm touching), and puts a JTextArea log in a scroll pane. Messages reach it through updateLog. Nothing connects the frame to ReBuildHelper.rebuildDebugApk, even though that method already takes a File and returns the output path, or null on failure. So the work is mostly wiring. I'll put the new "重打包" button first so it sits ahead of the settings button.

Picking the file needs a JFileChooser. I'll write a small chooseFiles(multi, extensions...) helper instead of building the chooser inline. Later buttons will probably want multi-select or other extensions, and the helper returning null on cancel gives one simple check. It opens at the FileSystemView home directory, filters by extension, and for single selection wraps getSelectedFile in a one-element array. Rebuilding shells out to apktool and signing, which is slow, so it must not run on the EDT. I'll use a plain new Thread through runInBackground. A SwingWorker would work too, but updateLog is what the rest of the class already uses for reporting. I still need to confirm that it marshals onto the EDT. The test's invokeAndWait flush assumes it does.

rebuild(File) logs the absolute path and calls the helper. It logs "重打包失败" on a null return and "重打包失败: " plus the exception on any Exception, and prints the stack trace. If I caught only IOException, a parse failure on a malformed manifest could kill the background thread silently. I'm making rebuild package-private, and making logArea package-private instead of private, so a test in the same package can call rebuild directly and read the log without going through the dialog.

The tests should pin two things down. First, a fixture APK whose manifest has no launcher activity must end with "重打包失败" in logArea after the EDT is flushed. Second, and separately, a normal rebuild should produce the expected output path. That output should contain classes2.dex and an RSA signature, and its manifest should keep the original launcher as meta-data with MAIN moved to the debug activity. Building fixtures depends on MTUtils.execCmd running through a shell and keeping the exit code, which is worth a small test of its own.